When creating a customer, the server's response can carry a nonzero result flag with a description. Today that description is silently dropped, so the user gets no feedback when the save doesn't succeed. It should be shown to the user so they know what went wrong.

In CustomerCreateSuccessCallback, the handler reads resultTags, taking the flag from getFlag() and the text from getDesc(). It switches on the flag, and case 0 deals with the saved draft under CustomerCreate. There is already a check that msgs is non-null and not blank after trimming, but its body is empty, so no message is ever shown. The comment even says a nonzero flag is ignored. That empty block is the natural place to report the description.

I'll fill that block with a short Toast shown on activity, limited to flag != 0. That way a successful create (flag 0) keeps its current behaviour, and only failures surface the server's text. A blank or null description still shows nothing. A Toast is lighter than the AlertDialog the file already imports, and it doesn't block the user. I also need to import android.widget.Toast and change the comment to say that a nonzero flag leaves the draft in place and its description is displayed. A test should confirm three things: a nonzero flag with text shows the toast, flag 0 shows none, and an empty description shows none.